The banner and interstitial ad listeners override AdListener callbacks with single-letter names like a(), a(int) and b(). Against the real AdListener these callbacks never fire, so loaded, failed and closed state is never updated. They should hook the documented load, failure and close callbacks.

BannerAdListener overrides a() to set AdManager.bannerLoaded when a banner loads. It overrides a(int) to clear AdManager.bannerLoading after a failure, so the next showBannerAd call can send a new request. These names are unclear. If the AdListener we build against exposes onAdLoaded, onAdFailedToLoad and onAdClosed instead, these overrides are never called and the flags go stale. I'm renaming them to onAdLoaded() and onAdFailedToLoad(int), keeping the super calls and bodies. The @Override annotations let the compiler confirm that each name matches the base class.

InterstitialAdListener needs the same treatment. Its a(), a(int) and b() become onAdLoaded, onAdFailedToLoad and onAdClosed. The failure and close paths still null AdManager.interstitial so a fresh one is built later. Other places calling the short names probably need a look too. A test should fire each callback and check that bannerLoaded, bannerLoading and interstitial change as expected.